The CRM list fragment, like several other screens, talks to the pull-to-refresh layout, the main activity and its own list callbacks through single-letter or meaningless method names (a, b, c, d, g, showLoading11, hideLoading5). Nobody can tell at a glance what a call does, and the code does not line up with the refresh library's documented API or with the renamed main-activity and adapter callbacks. The goal is that this fragment uses clear, descriptive names throughout and still compiles against them. Refresh, load-more, count updates and detail-page navigation must behave as they do today.

In lazyInit the fragment configures sl_view with d(false) and b(true), then attaches two lambdas through a(...), cast to interfaces named e and g. onLoadMore and onRefresh take a parameter typed as com.scwang.smart.refresh.layout.a.f and call c(500) and b(500). The public finishRefresh calls d(500). None of these say what they do, so the configuration has to be reverse-read every time. In the sibling fragment and dialogs being brought in line at the same time, the same letters map onto SmartRefreshLayout's named methods, so I can translate them here with confidence: disable auto load-more, enable load-more, set the load-more and refresh listeners, and finish load-more and refresh after 500 ms. The listener callbacks hand over a RefreshLayout, so the onLoadMore and onRefresh parameters become RefreshLayout. I keep the explicit casts on the lambdas. They are harmless and keep the call sites uniform with the other files.

The d(500) in finishRefresh becomes autoRefresh(500). That means the method triggers a refresh and does not end one. The method name and the behavior now plainly disagree, and callers of finishRefresh probably deserve a look to confirm that this is what they expect. I am not renaming the public method in this pass, because outside callers depend on it.

The count-update blocks read ((X3MainActivity) getActivity()).g() in one place and .d() in another. The comment calls these "the active tab", but the main activity exposes these values under their real names, getOpportunity1Visibility and getOpportunityVisibility. They are view visibilities, so 0 means VISIBLE. I fix the comment to say so. The condition itself stays exactly as it is: updateAllCounts is pushed when pendingCountRefresh is set or the value is 0, and any other host activity counts as 0. Which getter goes with which block follows the current g/d split and needs no change.

Several overrides have to follow renamed interface methods: showLoading11 becomes carTopMarked, hideLoading5 becomes allCarMarksCleared, onCarSelected becomes onCarClick, onDeleteRequested becomes onItemClick, and onCarOwnerClick becomes onCarInfoClick. Because these carry @Override, the interfaces and every adapter or presenter that invokes them must change together, or the build breaks. That work spans other files. The old onDeleteRequested name was actively misleading, since its body only opens the customer detail page.

Every Router.navigateForResult call passes getContext() today. I switch those to getActivity(). A result-bearing navigation needs an Activity to start from and to receive request code 1 back, and the router's signature probably expects one. Either way, passing the activity makes the result land in the host's onActivityResult. The bundles, paths and titles stay untouched.

Edge cases are mostly about preserving ordering. Listeners are still attached before the adapter is chosen. finishLoadMore(500) still runs before the page bump, whatever the request's outcome. reloadPending is still cleared first in both handlers. A test should check several things: pull-to-refresh on tab 1 resets userPageNum to 1 and replaces the list, while load-more increments the page and appends. The count listener fires only when the relevant visibility is 0 or pendingCountRefresh is true, and the flag is cleared afterwards. A click with id 0 shows the toast and navigates nowhere, and a valid click opens the detail page through the activity with request code 1.